The downloadable pattern list screen no longer builds against the reworked pattern download and database classes, or against the adapter it uses. It still refers to the old item, listener and record types and to adapter methods that are no longer there. When the server reports that there are no more patterns, the toast is given a style resource instead of a message, so the user never sees meaningful text. The screen should load, page, refresh and track downloads as before, and tell the user plainly that no more patterns are available.

The fragment loads pages through PatternLoader, keeps the rows in a CopyOnWriteArrayList of OnlinePatternItem, and implements PatternPageListener to receive each page. It drives PatternRecyclerAdapter through setItemLayout, refreshItems, setNoMoreData, reset and setLoadState. updatePattern returns the data-package PatternItem when an import finishes. The surrounding code has moved on. The adapter is now a typed HeaderFooterAdapter over the download-package PatternItem, and PatternDownloader.importPattern returns the db-package PatternItem, with fields resourceType, filePath, downloadUrl and openState. So every one of those references in the fragment is stale.

The type work is mostly renaming. OnlinePatternItem becomes the download PatternItem in the field, the casts in onDownloadClick and the index update, the loop in updatePattern, and the private helpers updateItem and notifyItemChanged. The listener interface becomes PatternLoadListener. The awkward part is that two classes named PatternItem now meet in this one file. The list rows use the download one on almost every line, and the db one appears only as the return type and local variable of updatePattern. I will import the download class and fully qualify the db class in that one method. Doing it the other way round would clutter far more lines, and Java has no import alias to help.

For the adapter I am mapping each old call onto what the base class probably provides. setItemLayout becomes setFooterLayoutRes. refreshItems becomes a plain notifyDataSetChanged. setNoMoreData becomes setLoadFinished. reset becomes clear. setLoadState becomes updateFooterState, and the footer states keep their meaning: 0 after a page arrives, 1 when there is no more data, 2 on failure. I still need to confirm in HeaderFooterAdapter that setFooterLayoutRes is really where item_password_pattern belongs, and that clear empties the rows but keeps the header and footer. If it does not, a refresh could leave old rows in place or drop the footer.

The toast bug is separate from the renaming but in the same spot. showToastResId is passed android.support.v7.appcompat.R.style.Widget_AppCompat_Light_DropDownItem_Spinner, which is not a string at all. I will point it at a real string, R.string.toast_no_more_patterns. The adapter and downloader have the same fault with their labels and toasts, and those are being fixed alongside. That string, and any others the fixed code refers to, have to exist in the resources.

The paging rules stay as they are. pageIndex advances in onItemsLoaded only after addItems, and a refresh sets pageIndex to 0, clears the finished flag, cancels outstanding loads and requests again. The offline view still appears only when the adapter is empty, both on failure and on the no-more-data path. updatePattern still matches the first row whose pattern equals the argument, and it still returns an imported item only for state 8. The only difference is that the item it returns is now the db type.

To check the result I first want the project to compile. Then I want tests for these points. Reaching the end of the list shows the no-more-patterns text and moves the footer to state 1. A failed load on an empty list shows the offline view and moves the footer to state 2. Pull-to-refresh after the end was reached resets the finished flag and loads page 0 again. Tapping download on a state-1 row starts a download. A finished import makes updatePattern hand back a db PatternItem with resourceType 1002.